When a FilterChip becomes unselected, it currently clears focus for the whole screen, even when the chip never had focus. That steals focus from whatever else the user is working with, such as another chip or a text field. Deselecting should only drop focus the chip itself holds. A disabled chip also still responds to clicks, and it should not.

The `LaunchedEffect(selected)` in `FilterChip` calls `focusRequester.requestFocus()` when selected and otherwise calls `focusManager.clearFocus(force = true)`. That clear acts on the global focus owner, not on this chip. So it also runs on first composition of an unselected chip, and whenever another component's change flips `selected` to false, and it knocks focus off whatever currently owns it. I need the chip to know whether it is focused. The `onFocusChanged` callback already receives `focusState`, so I'll record `focusState.isFocused` into a remembered `mutableStateOf(false)` there. The effect then clears only when that flag is true. Plain remembered state is enough, because the effect reads it when it runs and does not need to restart on it.

Separately, `.focusable(enabled)` respects `enabled`, but `.clickable` does not, so a disabled chip still fires `onFocusChange(true)`. Passing `enabled = enabled` fixes that. Tests should pin down three cases: an unselected chip must not clear focus held by another focusable; deselecting a focused chip must still clear its focus; and clicking a disabled chip must not invoke `onFocusChange`.